The match list adapter's view holder has a misspelled field, `awayGloas`, for the away team's goal count. It sits next to a correctly spelled `homeGoals` and is bound from the `awayGoals` view id. The name should read correctly so the code is easier to search and understand. Behaviour of the match list must not change. Similar naming slips elsewhere in the app are being tidied at the same time.

In `MatchRVAdapter`, the `MatchViewHolder` declares a `TextView` named `awayGloas`. The constructor assigns it from `R.id.awayGoals`, and `onBindViewHolder` fills it with `getAwayGoals()`. Nothing is wrong at runtime; the only issue is the typo. It breaks the pattern with `homeGoals`, and anyone grepping for "awayGoals" misses the field. The fix is a plain rename to `awayGoals`, so the field matches the view id and the getter. I'm not adding a local variable or an alias. The field is package-private and declared inside the holder, so any use outside this adapter is unlikely, but it's worth a quick search of the project before renaming. The layout id and the `Match` getter stay as they are.

The same cleanup covers other files. In `RVAdapter`, `personPhoto` becomes `ticketImage` so it matches `R.id.ticket_image`. In `HttpAsyncTask.Stream2String`, the local `resault` becomes `result`. None of these renames changes logic, so no new test is needed. A build that compiles, plus a match row still showing the away goals, confirms nothing was missed.